Our ViewPager subclass reports no scroll progress to its scroll delegate unless setDelegate has also been called. The page count is only filled in by the page-label lookup, so it stays at 0. The label lookup also crashes when an adapter's getPageTitle returns a CharSequence that isn't a String. Scroll progress should work with just a scroll delegate, and any CharSequence title should be accepted.

Today mPageCount is assigned only inside getPageLabels, and that runs from setDelegate. A caller who sets only mScrollDelegate gets a count of 0. The progress formula then divides by mPageCount - 1, and the mPageCount > 1 guard suppresses every report. The count also goes stale if the adapter changes after setDelegate. I could call getPageLabels from the scroll-delegate path too. That would build a title list on every scroll just to get a number, so instead I'll refresh mPageCount from getAdapter().getCount() immediately before computing progress, in both places that compute it. A null adapter maps to 0, which keeps the existing guard. With one page, the division by zero still happens before the guard, but its result is not reported.

The label loop does a hard (String) cast on getPageTitle. Adapters that return a SpannableString or StringBuilder throw a ClassCastException there. I'll call toString() on the CharSequence and pass null through as null, since titles may legitimately be absent.

Tests should cover three things. Progress should reach the scroll delegate with no label delegate set. The count should track an adapter swap. A spanned title should come back as plain text without a crash.